When a student picks a subject on the Exams tab and then opens another screen over it, such as notifications, going back shows the Exams tab without the chosen subject. The choice is lost. Other remembered UI state, like a list's scroll position, is probably lost the same way. Each screen should show again as it was left when the screen above it is closed.

ScreenHostContent renders only the current destination, or the one below plus the code-entry dialog, each inside key(entry). View models survive because they live in a per-entry ViewModelStore kept in an IdentityHashMap. Saveable UI state does not survive. When another destination covers an entry, that entry's composition leaves, and its rememberSaveable values go with it. I'll wrap each entry in a SaveableStateProvider from rememberSaveableStateHolder. The holder's keys must be saveable, but entries are told apart by identity, so I'll map each Destination to an Int in an identity map. I'm not using the Destination itself as the key.

That state must be released wherever the view-model stores are released. One place is the SideEffect that prunes entries no longer on the back stack. The other is the home reset when a different account arrives, because one student's choices must not carry into another account's home. The test picks Physics on the Exams tab, navigates to NotificationsRoute, waits until the physics exam text is gone, calls navigateUp, and expects that text to come back.